The new-user registration form sends some fields wrong and saves one wrongly. The address reaches the server with its spaces turned into "%2520" instead of "%20". The display name is saved in encoded form, so "John Smith" shows as "John+Smith". The device's own number is put into the request raw, not encoded like the other fields. Registration should send each field correctly encoded exactly once and save the name as the user typed it.

Today, when readPhoneNumber returns something longer than one character, I replace "[PHONE]" in uriTemplate with that raw value right away. That skips the URLEncoder.encode step the other fields get later, so a number with a leading "+" probably arrives wrong. The phone row is hidden in onCreate in that case, so the device number is the one to send. I would rather assign it to NewUserReg.phoneNumber and let the shared encoding and substitution handle it than add a second encoding path. I still need to check that the later "[PHONE]" replacement reads phoneNumber.

The address already has its spaces as %20 by the time it reaches the encoding block, so encoding it again gives %2520. I leave address unencoded there. By the time the display name is saved, fullName has already been URL-encoded, so I save the trimmed text of fullNameEdit instead. A test should check that the outgoing URI carries "%20" in the address and the encoded device number, and that the "displayname" setting equals the typed name, spaces included.